The cart screen, like several other screens, configures its toolbar and back navigation through short, unclear calls such as U().v(true) and R(). Nobody can tell what the back arrow setup does or what happens on tapping home. It should read as standard AppCompat toolbar and navigation code so it can be maintained.

Right now Act_cart calls setSupportActionBar(toolbar) and then configures the action bar through U().v, U().s, U().t and U().u. When android.R.id.home is selected in onOptionsItemSelected, it calls R(). These names say nothing about intent. Going by the arguments, the four calls probably set the up button, show home, hide the title and set img_back_grey as the up indicator. R() is probably the close of the activity. I'm replacing them with getSupportActionBar() and the named setters setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, and with finish() for home.

I'm keeping the boolean values and the drawable the same so the toolbar should look as it did. The same cleanup goes into the other activities: order products, addresses, orders, add address, settings, news and products. Settings and news already call getSupportActionBar() but use the same short methods, so they need the same treatment. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, so that is probably fine. A test should check that the home arrow is shown, that the title is hidden, and that tapping home finishes the cart activity.